The education step of the CV builder no longer builds. It still calls adapter, repository and activity members by their old names, and those names have since changed. The experience, projects and objective steps are being brought onto the current names, and education needs the same.

The screen should behave exactly as it does now:
- It lists the CV's education entries, or shows the empty state with an add button when there are none.
- Tapping an entry opens its editor.
- Add shows the interstitial first when one is loaded.
- Next moves to the following page.

Today the education fragment reaches into the ads repository for `educationId`, uses it as the key for `educationRepository.getEducationFlow` and as `uniqueId`, and passes it as the id when starting the add-education editor. It also checks `adImageUrl` to decide whether to go through `f_2.a0` before navigating. It feeds the adapter through a method called `c` and sets its click handler through `listener`. It guards most actions with `childFragmentManager.G`, a member whose meaning is unclear. It calls `onNoEducations` and `proceedToNextStep` on `CreateCvActivity`. The adapter and diff callback are imported from a bare `adapters` package. None of these names match what the rest of the code now exposes, so the fragment is the odd one out.

The need comes from renames that are applied elsewhere at the same time:
- The adapters now live under `app.adapters`.
- The repository key is `lastLoadTime`, and the ad handle is `interstitialAd`.
- The activity offers `updateHelpButton` and `moveToNextPage`.
- List adapters take data through `submitList`.

The experience and projects fragments make the same moves, including the switch to `interstitialAd` and `moveToNextPage`, and experience calls `updateHelpButton` in its empty branch. So I'm aligning education with those, not inventing anything new. For the manager check, `isDestroyed` reads as what the guard intends: don't touch views or start activities once the fragment's manager is gone.

For the adapter, the class I need is `EducationListAdapter` in `app.adapters`. I could rename every use in the file, but importing it under the alias `EducationAdapter` keeps the field, its construction with `EducationDiffCallback.instance`, and the rest of the body untouched. That keeps this step a pure rename. The projects fragment pulled its repeated guard into a `safeIf` helper. I'm not doing that refactor here. I'll keep the existing nested activity/isAdded/isDetached checks and only swap the destroyed check, so the guarded behaviour stays identical. The click handler becomes `onEducationClick`, and it still reports the event and opens the editor with the entry's `educationID` and type 1.

There are a couple of details to watch. In the empty branch, the current code hands the adapter an untyped `ArrayList()`. With `submitList` the element type may not be inferable, so I'll pass `ArrayList<EducationModel>()` explicitly, as the experience fragment does with `mutableListOf<ExperienceModel>()`. The ad branch keeps its shape. When `interstitialAd` is non-null, navigation and the `Education`/`Add_button` log happen only in the first callback passed to `a0`, and the second stays empty. When it is null, they run immediately. The plain `addEducation` button still skips the analytics event. The class doc comment and the debug `println` mention the key, so I'll update them to say `lastLoadTime`. I should still confirm what `lastLoadTime` holds when nothing is loaded yet. The projects fragment only collects when the id is non-zero, and I'd like the education path to agree with that.

Beyond this file, I need to confirm a few things. `EducationListAdapter` must actually expose `submitList` and an `onEducationClick` property of the right function type. `EducationDiffCallback.instance` must exist in the new package. `CreateCvActivity` must declare both `updateHelpButton` and `moveToNextPage`. Any remaining callers of the old activity methods or repository fields in other screens would also need moving, so a project-wide search for the old names is worthwhile.

A test should pin down the following:
- A non-empty emission makes the recycler visible and submits exactly that list.
- An empty emission submits an empty list, hides the recycler and calls `updateHelpButton`.
- Tapping an entry starts the editor with its id and type 1.
- Add with an interstitial present defers navigation to the ad callback, and without one navigates immediately with `lastLoadTime` as the id and type 2.
- Next calls `moveToNextPage`.